On first launch the app writes the "firstUse" preference as false as soon as the database copy thread starts. If that copy fails or the app is killed partway through, the copy is never retried, because later launches skip both the dialog and the copy. The flag should only be recorded once the copy has actually finished.

In MainMenuActivity, the first-use branch starts a thread that runs DataBaseFactory.init(MainMenuActivity.this, myHandler) and then posts message 139810. Right after calling start(), on the calling thread, it commits putBoolean("firstUse", false). The preference can therefore persist before a single byte is copied. If the process dies mid-copy, the next launch trusts the flag and never repeats the work. The fix is to move the commit inside run(), after init returns and before the completion message is sent. The flag then reflects a finished copy. I'm keeping commit() rather than switching to apply(): we're already off the UI thread, so blocking is harmless.

Moving the flag alone doesn't cover everything. init swallows IO errors, so run() still reaches the commit after a failed copy. The ".tmp"-then-rename handling in DataBaseFactory helps here, because a partial file no longer takes the database's name. However, that only matters if something later calls init again and it sees no database file. Whether any launch path does that once the flag is false still needs checking. A test should kill the app during the first copy, relaunch, and confirm that the copy runs again.